This IntProperty class for the fast scroller's bottom property is hard to read and maintain. The constructor parameter carries an opaque name (p0) across several methods. Each linking block stores its result in a throwaway temporary before handing it on. One helper is named as if it describes a superclass constructor, but it actually gives the signature of this class's own private constructor body. I want the names to say what things are and the linking code to be tighter. Behaviour must stay exactly the same, so the constructor, setValue, get and init paths link and run as before.

Today the constructor path forwards one String, called p0, from __constructor__ to $$robo$$android_widget_FastScroller_7$__constructor__, and callConstructor passes it into invokeExact. That parameter is the property name an IntProperty is built with, so I'll call it name in each place it appears. The rename stays inside those method signatures and bodies. Nothing outside reads a parameter name, and invokeExact only cares about static types, which do not change.

The helper superConstructorType is misleading. Its result is passed as declaredType to lookup.findSpecial on FastScrollerClosure7 for the private "$$robo$$android_widget_FastScroller_7$__constructor__" method. The comment there already says findSpecial binds to this class's own private body. So the type describes the constructor implementation, not a super constructor. I'll rename it constructorImplType. Its body stays a void method type taking a String. I still need to search the rest of the file for other callers of superConstructorType so none is left behind, since a missed one would stop compilation rather than fail quietly.

Each of the four linking blocks (slots 0, 3, 5 and 7, for the constructor, setValue, get and init) does the same thing. It assigns Linkage.link(...) to a local site1 and on the next line passes site1 to Linkage.keep with a null error. I'll pass the link call straight into keep. I also considered pulling all four blocks into one shared helper. But they differ in slot number, name and handle, and init uses the link overload with no fallback, as its comment notes. A helper would blur that difference and widen the change, so inlining is the smaller step.

The inlining has to keep the exception behaviour. Java evaluates keep's arguments left to right, and link runs before keep is called. If link throws a LinkageError, keep(slot, result, null) never runs, and control reaches the existing catch, which records keep(slot, null, e) as it does now. Linking on first use also stays as it is: the null-cell check comes before this block, and the comment that concurrent first calls may each link before keep settles on one result still holds. Each block still uses its own slot number in both the success and error calls, and I must keep those numbers paired.

Nothing beyond this file should need editing, as far as I can tell. The renamed helper is private static and the parameter names are local. The slot indices, the "__constructor__", "setValue", "get" and "initializing" names, and the method types are all unchanged, so whatever reads those through Linkage or the bootstrap sees the same values.

Tests should pin down that behaviour is identical. Building the property with a name should reach the constructor body with that same string. setValue and get should still act on the target view, get giving its bottom. Class initialisation through the init site should still succeed. Ideally there is one test where linking fails, checking that the LinkageError is stored and later rethrown through Linkage.pass as before. A compile of the whole file also confirms the old helper name is gone.